The powered-by logo handling in the history activity is an inline lambda. The shared StateObserver can't call into it the way it already calls into other screens. The logo-loading behaviour needs to be reachable from that shared observer without changing what users see. Glide should still load the logo into the icon.

Right now showPoweredBy observes viewModel.poweredByLogo with the activity as owner. The lambda body passes the value straight to Glide, which loads it into binding.icon. Because that body is anonymous, the shared StateObserver has no stable entry point to call. Other screens are being reshaped the same way. The history details fragment gets handleHistoryResource, and the order history activity gets onDetailActionResult. So I'll move the body into a @JvmStatic function on the companion object. It takes the activity and the logo string and runs inside with(activity), so binding and Glide.with(this) still resolve against the activity.

The observe call stays tied to this activity's lifecycle, and the comment about delivery stopping after destruction still holds. The lambda now just forwards to the static function. The parameter is typed as String, so I should check that poweredByLogo's LiveData type really is a non-null String. A test should confirm that a logo emission still lands in binding.icon, and that the static entry point behaves the same as the old inline code.